After a free kinked line stops being edited, the sprite schedules a delayed notification, but the background thread behind that delay stays alive after it has fired. Each timer that goes unreplaced leaks a thread. The delayed notification should still arrive, and its thread should then end.

Today, in both places where `FreeKinkedLineSprite` arms the delay, it cancels any existing `timer`, creates a new `java.util.Timer`, and schedules a one-shot task for 3500 ms. The task sends message 28 to `handler` if editing has not resumed. A `Timer` keeps its worker thread until someone calls `cancel()`. Here that only happens when the next timer replaces it, so the last timer's thread lingers indefinitely.

I want the task to cancel its own timer once it has run. I can't call `timer.cancel()` on the field from inside the task, because by then the field may point to a newer timer, which would be killed by mistake. So I capture the new instance in a final local `t`, assign it to `timer`, and call `t.cancel()` at the end of `run()`. The field then still holds a cancelled timer, and calling cancel on it again is harmless. A shared daemon timer would also work, but that is a larger change. `KinkedLineSprite` uses the same pattern and needs the same fix. A test should check three things: message 28 is still sent when not editing and `handler` is non-null, the timer thread ends after firing, and an older task never cancels a newer timer.